Calling modify on a StepUpConfiguration changes the builder it came from. A second modify on the original, or on any configuration built from the same builder, starts from the earlier edits instead of the original values. Each modify call should start from that instance's own values, with no shared state leaking between configurations.

Right now modify takes the stored builder, asserts it is non-null with requireNotNull, applies the initializer to it and builds. The builder is shared and mutable, so every modify call writes into the same object. The doc comment even says so, but that behaviour is surprising. Deriving two variants from one base config gives the second variant the first one's overrides. Another problem is that any instance whose builder field is null would throw.

I will instead create a fresh StepUpConfigurationBuilder, copy all thirteen properties from this instance (background, textColor, the biometric and passcode texts and screens, the dismiss content description, and both description texts), then apply the initializer and build. Copying from the instance's own fields, rather than cloning the stored builder, means the result reflects exactly what this instance holds and no longer depends on the builder field being set. The risk is that a property added later could be missed in the copy, so that list needs to stay in sync. The doc comment must describe the new behaviour. A test should call modify twice on one base config with different overrides and check that the second result and the base show none of the first override.